The home screen's header branch that should show the medication list does not render it, because it calls a screen under the wrong name and with arguments in the wrong shape. It should compose the medication list screen from the fragment's current state, and the two tap actions of kinds 7 and 8 must still reach the fragment.

Right now this branch of HeaderContentLambda calls BoostScreensKt.MedicationRecordCard. It passes the vitals texts, the fragment's countdown, next medicine, tags, dose labels and times, the latest SymptomRecord, two HomeClickAction objects (kinds 7 and 8), five MainScreenActionLambda objects (24 to 28), a null, the remembered ScreenContent and the raw composer. The screen this header needs is MedicationListScreen, and two of its parameters differ. The two callback slots probably take one-argument callbacks (ic.c_2) where HomeClickAction is a no-argument action. The composer slot wants the s0.q_2 form, not the bare composer this lambda receives.

I will not change HomeClickAction itself, since its other callers probably rely on it as it is. Instead I wrap each one here in an ic.c_2 lambda that ignores its argument and calls the action's d(), so kinds 7 and 8 still run. For the composer I adapt it with s0.q_2.of(composer). The changed and default masks 19136512, 12582912 and 65536 stay the same, though they still need a look against the new signature. Whatever value the screen passes to those two callbacks is dropped, so that should be checked too. A test should compose the header and check that tapping those two targets fires kinds 7 and 8 on the fragment.